When a booking is cancelled from a notification action, the cancel-booking service finishes and is destroyed. When that happens, the open training screen's request machinery must keep running, so the screen can still load and refresh data afterwards. Today the notification tests never check what happens to the screen's requests once that service is torn down. A stopped background service must not halt requests that belong to a visible screen.

In the notification test, runNextService builds CancelBookingService with Robolectric, creates it and calls startCommand(0, 1). It then throws away the controller. Because of that, the test can never drive the service through destroy, which is exactly the moment a system would stop it once its work is done. The cancel-from-notification scenario checks that b902 leaves the server and the list and that the notification clears. It never checks whether the service's teardown also stops the training screen's SpiceManager, which the two probably share in some way. If the service's onDestroy stops a manager the screen is still using, later refreshes on that screen would quietly fail.

So I keep the controller in a cancelService field on the test instead of dropping it. In the cancel scenario, after the assertions on the server and notifications, I call cancelService.destroy() and assert that training.getSpiceManager().isStarted() is still true. The test then carries on and pushes a second notification, and that step now runs after the service has been destroyed. This adds coverage that the screen keeps working past the teardown. Whether the service code itself needs fixing, for example by giving it its own manager or not stopping the shared one, still needs a look in CancelBookingService.